In the jump proxy page, opening an album from the search results and then pressing back does not bring the results back. The search results list is gone and has to be rebuilt. Back should return to the same results the user left, as it already does inside the channel itself.

Today `startFragment` in JumpProxyActivity pushes the new fragment onto `stack` and commits a `replace` into `layout_fragment_music_root` with `addToBackStack(null)`. A replace tears down the view of the page below. That page's search results are probably held as child pages inside that fragment, so they are destroyed with it. When back pops the transaction, the page is recreated without them. The channel's own page stack (MusicBaseFragment) avoids this by adding the new page and hiding the previous one, so I do the same here. I build the transaction with `add` and `addToBackStack(null)`, and call `hide(stack.peek())` only when the stack is not empty, so the first page has nothing to hide. I peek before pushing the new fragment. Popping the back stack then reverses both the add and the hide.

I keep `commitAllowingStateLoss` as it is. I'm not changing the back handling, but I should check that popping from `stack` still matches the fragment manager's back stack. A test should open the jump page from search, tap the word 晚安, open an album from the results and see its track. After back, it should check that the album tab and the album title are shown again.